When the server answers with something that is not JSON, such as an HTML page, parsing the reply throws and the request crashes. It should be handled like an empty reply: the user sees the usual network-failure toast and the caller's server-failed callback runs.

GsonUtil.getResponseBean strips a leading character if present, trims the text and hands it to Gson.fromJson. An empty reply already comes back as null. A reply that is not JSON, for example an HTML page returned from a wrong path, makes Gson throw JsonSyntaxException, and nothing catches it. I want the same outcome as the empty case, so I catch JsonSyntaxException around fromJson and return null. Catching only that exception keeps other failures visible. The comment about a null result throwing NullPointerException at trim stays true, and I leave that path alone.

Returning null means callers must cope with it. RaldenoAsyncTask calls rep.getStatus() without checking, so it needs a null guard. On null it shows MessageConstant.IO_EXCEPTION and calls callBackForServerFailed with the raw result. The other call sites of getResponseBean still need a look. A test should post to an address that returns HTML and check two things: only the failed callback fires, and the latest toast is the IO_EXCEPTION message.